The dispatcher in SwitchingFunction1 casts its arguments to local wrapper types: MutableValueState, ComposeScope, SearchResult and ContextMenuArea. Those imports come from unrelated-looking packages such as coil.request, runtime and saveable. The values that actually arrive are Compose runtime objects: mutable state, disposable-effect scopes, and the saveable state registry and holder. The local types make the casts misleading and fragile, and they disagree with the files around them, which are moving to the real Compose runtime types. Each branch should cast to the real Compose runtime type so the types are honest and match across the codebase.

SwitchingFunction1 picks a branch by caseId, then casts firstArg, secondArg and parameter to what that branch expects. Branches 9 and 13 cast secondArg to MutableValueState and then read or write its value. Branches 18 and 21 cast parameter to ComposeScope purely as a type check. Branch 22 casts firstArg to SearchResult and secondArg to ContextMenuArea and builds an ItemStateHolder from them together with a Map<String, Any>. These names tell me nothing about the real objects. A map of saved data sitting next to those two arguments strongly suggests a saveable state registry and a saveable state holder. Branches that only confirm the parameter type and then set up listeners or invalidate a key look like DisposableEffect bodies.

Other files are making the same move. They drop app.runtime.MutableValueState, GroupComposer, BooleanState and friends in favour of androidx.compose.runtime.MutableState, Composer, MutableFloatState and similar. I'll match that here. MutableValueState becomes MutableState<Any?>, as BrideLixAlertFragment and the workout group content already do. ComposeScope becomes DisposableEffectScope. SearchResult becomes SaveableStateRegistry and ContextMenuArea becomes SaveableStateHolder. I could write a local typealias instead, but that would keep the misleading names alive. The sibling files import the Compose types directly, so I'll do the same. The ComposableLambda import goes in alongside the others for consistency, as it does in neighbouring files.

The casts to the generic MutableState<Any?> are unchecked. At runtime only the raw interface is checked, which is fine because branch 13 assigns a Long and the Number conversion in branch 9 reads animatedValue rather than the state. A cast that still fails would throw a ClassCastException, which is the right outcome for a wrong argument. ItemStateHolder's constructor must accept a SaveableStateRegistry and a SaveableStateHolder in those positions. I still need to check its declaration, along with every call site that builds a SwitchingFunction1 with case 22, 9 or 13, so the argument types line up.

A test should run cases 9 and 13 with a real mutableStateOf and confirm that case 13 writes the elapsed time into it. It should run case 22 with a real registry and holder and check that the ItemStateHolder is built with them. It should also confirm that cases 18 and 21 accept a DisposableEffectScope without a cast failure.